The JSON readers that build addresses, search results and map state read every value through single-letter parser calls such as t(), f(), m(), k(), o(), b() and E(). Nobody can tell from a call site whether a field is read as text, a double, an int, a float or a long, or whether a subtree is being skipped. That makes the readers hard to review and easy to get subtly wrong. The readers should use the parser's descriptively named accessors throughout, while parsing stays exactly the same as it is today.

In this reader, each field name is matched in a long if/else chain and the value is pulled from the parser with a one-letter method. From the call sites I can probably work out what each letter means. t() feeds every string setter: street, userInput, region codes, the gas price product and data ids. f() feeds setAverageRating and mGasPrice.price, so it is probably a double read. m() feeds setNumberOfRatings, so it is probably an int. k() fills mLatitude and mLongitude. o() fills mGasPrice.timestamp, which then goes to new Date as epoch milliseconds, so it is probably a long. In the other readers, b() feeds setTrafficOn and E() skips unwanted arrays and objects in SearchParser. What the letters stand for is unclear unless you trace the types back, and that is the real problem here.

The fix is a mechanical rename at every call site to the parser's named methods: getText, getDoubleValue, getIntValue, getFloatValue, getLongValue, getBooleanValue and skipChildren. I could add small helpers on AbstractJsonReader that hide the letters behind readable names. That would keep an extra layer of indirection, though, and leave two vocabularies in the code. Calling the parser's own accessors directly is simpler and matches how anyone familiar with the streaming API expects the code to read.

The main risk is a type mismatch. Each replacement has to return the same kind of value the letter did, or a setter overload or a field assignment could change quietly. Latitude and longitude go to getFloatValue because k() fed those fields. The rating and the gas price amount go to getDoubleValue. numberOfRatings goes to getIntValue, and the timestamp goes to getLongValue so the Date construction still receives epoch milliseconds. If any of these guesses about the letters is wrong, the compiler may not catch it when the target accepts a wider type. I'll check each field's declared type against the accessor I choose.

Control flow stays the same. The "type" field still branches on whether the top of mArrayStack is "gasPrices". The mData setters still depend on a "data" object having started, and a null mData still throws an exception that is caught so the field is dropped. lat and lng are still held until postprocess. The rename keeps all of that identical. In SearchParser, the comment explains that skipped arrays are not pushed but handleEndArray still pops. That balance depends on the skip consuming the closing token, so skipChildren has to behave like E() did in that respect. I need to confirm this rather than assume it.

The same rename has to happen in AddressListJsonReader, SearchParser, ModelJsonReader and every other AbstractJsonReader subclass that still uses the letters. Mixing the old and new forms would defeat the purpose. After the edits I'll search the project for any remaining single-letter parser calls.

Tests should pin down that parsing output is unchanged. Feed a sample address JSON through this reader and assert each setter receives the expected value, including the alias names region, county, locality and country. Check that "type" inside a gasPrices array sets the product, while outside one it sets the address type. Check that the gas price timestamp produces the expected Date, and that lat and lng reach the point set in postprocess as floats. For SearchParser, include a skipped array and a skipped object followed by real fields, and assert that the later fields still land in the right places.